Treasure boxes that have already been opened have to come back as opened after a game is saved and loaded. Otherwise they are closed again and hand out their goods a second time. The save round-trip test should check this, with one box opened and one still closed in the loaded scene.

Scenes now build their boxes from Box's table. Opening a box records its id in GameData.openedBox and sets the box to STATE_OPEN. The save test already round-trips money, tasks, kills and the leader's position. It says nothing about boxes, so a save that drops openedBox, or a load that ignores it when a scene builds its boxes, would pass unnoticed. Persisting that array and restoring it is the real work. Whether the save writer and the Box constructor (which probably checks openedBox to set its state) already do this still needs a look.

In the test I set openedBox to a single id, 2, before saving, and clear it to null before continueGame, the same way money and tasks are reset. That way only the loaded data can restore it. After loading I read the private boxes field through Boot.field. I expect the first box closed and the second open, which assumes the starting scene holds box ids 1 and 2 in that order, as the GameTest box scenario suggests. Having one box of each state shows that the restore is per box and does not open everything.